The alert-sound preferences now live in one settings object, and the old accessor this screen uses is going away. The screen still needs to fill its per-kind sound state with the chosen sound's name, or nothing when the standard sound is in use, so the displayed choices stay correct.

Right now the action fills a map from each AlertSoundKind to a nullable String by calling AlertPrefs.soundUri from the icons package, then casts valueState to a MutableState of that map and stores the result. The preferences are moving to app.settings.AlertPrefs, and there soundUri returns a Uri, with Uri.EMPTY meaning no choice. Only swapping the import would put a Uri where the map expects a String?. Calling toString on the Uri would not work either: an empty Uri becomes an empty string instead of null, and the value would be a raw URI, not something readable. ringtoneUri has the same shape problem. The new object has sound(context, kind), which reads "alertSoundName_" plus the kind key and returns null when nothing is stored. That fits the map's type and its meaning directly.

The other callers of the icons object, such as the picker callback and the handler, move to the same import. A test should pin down two cases. With no stored name, every kind maps to null. With a stored name for one kind, the map holds exactly that string for that kind and null for the others.